When a ThirdPushMsg passes through a Parcel, for example between components or processes, its notification id is dropped. The receiving side gets a default value instead of the real one, so anything keyed on that id misbehaves. The id should survive the round trip.

The class has a notifyId field, but the Parcel constructor and writeToParcel only handle title, content, data, originalData, pushPlatform, pushId, timeStamp and action. So notifyId is never serialized, and the reconstructed object keeps the int default. I can't see what else reads notifyId, but probably cancelling or updating the shown notification depends on it. The doc comment already warns that the read order must match the write order exactly. That means notifyId has to go into both methods at the same position. I put it first with writeInt and readInt, and I update the comment's field list to match.

Parcels here are probably in-memory only, so changing the layout should not break stored data. Still, I should check that nothing persists these bytes. A test should build a message with a non-zero notifyId, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that notifyId and every other field match the original, including a null data value.